Across the app, view lookups still wrap `findViewById` in explicit casts such as `(GifImageView)`. The casts are redundant noise and clutter the code. Separately, a comment in `ThemeFragment.onActivityCreated` refers to methods `a(...)` and `c(...)`, and those names are unclear to readers. Tidy both up so the code reads plainly.

In `ThemeFragment`, the preview dialog code casts the results of `serveView.findViewById` to `GifImageView` for `topGifView` and `bottomGifView`. Other lookups on the same view, such as `closeView` and `backgroundView`, already assign without a cast. I can drop the cast because `findViewById` is generic and infers the target type from the field. I keep the `findViewById` calls rather than switching to view binding, which would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime, just with the cast inferred.

The comment in `onActivityCreated` says the two setup calls need views created in `a(...)` and so run here rather than in `c(...)`. Those names are unclear. The surrounding code shows the lifecycle meaning, so I rewrite the comment in terms of `onCreateView` and `onCreate`.

The same cast cleanup applies to `ThemesAdapter`, `LaunchActivityCall`, `MainActivityCall`, `RateFeedbackFragment` and `ButtonStyleAdapter`. In those files it also covers list `get` casts, where the list's element type already makes the cast unnecessary. Nothing new needs testing beyond checking that everything compiles and the dialog still inflates.